Several persistence delegates, this batch-job-content one among them, each carry their own copy of the same select routine: get the connection, prepare the statement, bind either the selection criteria or the positional parameters, loop over the result set building objects, route any SQL error to the server exception handler, and close everything. The copies are identical apart from the object type. I want one shared way to do this so that fixes land once and the delegates read clearly, with no change in what the queries return.

Today selectBatchJobContents takes the connection from Transaction, prepares sql, and binds values. When a SelectionCriteria is given it calls doBindVariables(stmt, sc). Otherwise it sets each of params by position, starting at 1. It then reads each row into a new BatchJobContent through readDataIntoObject(rs, po, 1) and collects them in an ArrayList. A SQLException goes to ExceptionHandlerServer.handle, and rs and stmt are closed in finally via DbUtils.close. The same block appears almost word for word in the chipping-rate, plant, template-detail, carry-unit and sort-position delegates.

I plan to move that loop into a generic rows helper on the PersistenceDelegate base class. It takes the sql, the criteria, a row mapper and the params. Each delegate then passes only a lambda that builds and fills one object. I prefer this to a separate utility class because doBindVariables and the connection handling already belong to the delegate hierarchy. readDataIntoObject can throw SQLException, so the mapper's functional interface has to allow that. The consignment-note delegate binds params first and then the criteria at an offset, so the helper's binding order still needs a look against that caller.

Once this is done, Connection and Transaction are no longer used here and their imports go. PreparedStatement, ResultSet, SQLException, DbUtils and ExceptionHandlerServer stay imported, probably because other methods in the file still use them. A test should check three things: criteria-bound and param-bound queries return the same rows as before, an empty result gives an empty list, and statements are closed when an exception is thrown.